The progress dialog's timeout field is called `timeLimit`, while everything around it (the `timeOut` parameter, the `timeoutListener`, the `onTimeout` callback) speaks of a timeout. Callers and readers have to translate between two names for the same idea. The field should be renamed `timeout` so the vocabulary is consistent, with no change in how the wait dialog behaves.

In `showWaitDialog`, when a dialog is already showing, the code reads the dialog's `timeLimit` and turns 0 into 30000 ms. If the value is positive, it clears message 0 on the dialog's handler and re-posts it after that delay. A negative value leaves the timer off. A new dialog instead gets `timeLimit` set from the `timeOut` argument. The method's doc comment also says `timeLimit`. The only problem is naming: the dialog already exposes `timeoutListener`, and this presenter is the listener, so `timeLimit` is the odd one out. A rename is cheaper than adding a separate `timeout` accessor, which would leave two names for one value.

I'm renaming the field on `CustomProgressDialog` and updating every use here, including the comment. The 0-to-30000 default, the positive-only check, the `removeMessages(0)` before re-arming and the `dialogId` update all stay exactly as they are. Other users of the field, probably within the dialog class itself and perhaps other presenters, still need a look so that everything compiles. A test should pin down the existing behaviour. Re-showing with a timeout of 0 should re-arm at 30000 ms. A negative timeout should post nothing. A fresh dialog should take the passed `timeOut`.